When the server answers a form submission with any result other than "success", nothing visible happens. The user gets no message, and the submit control stays disabled, so the form is stuck. Failed submissions should tell the user and let them try again.

Right now SubmitHandler parses the response body and acts only when "result" equals "success". In that case it toasts "提交成功", calls owner.onBackPressed(), and resets AddBuilder.telIndex. Any other result falls through silently. The existing comment says the form stays open with submit still disabled, and that dead end is the problem. The submit control, addBuilderLayout, was probably disabled and restyled when the submission started, and nothing re-enables it on this path.

I'll add an else branch that toasts "提交失败". It will also put addBuilderLayout back into its active state: the checkable_selected_border background and a fresh AddBuilderClickListener2 bound to owner. I'm reattaching the listener rather than closing the screen so the user keeps what they entered. telIndex stays untouched on failure because the phone rows are still on screen. I still need to check that AddBuilderClickListener2 with that drawable is the normal enabled look and that it handles repeat clicks. A missing "result" key would still throw, as it does today. A test should feed a non-success result and check that a toast appears, the screen stays open, and submit is clickable again.